The gender tabs content, and the other composable content classes around it, refer to the Compose runtime and the Kotlin standard library through short names whose meaning is unclear, such as `en.n_2`, `p1.o_2`, `z1.j_2.c` and `Unit.a`. The `Gender` import also still points at a package the type no longer lives in. These classes should compile against the real `Composer`, `Function2` and `Unit` APIs and the current `Gender` location. The tab behaviour must not change: one tab per `LikeKind`, the same selection and callback handling, and the same skip path.

`invoke` currently casts its first argument to `p1.o_2` and gates drawing on `composer.w(intValue & 1, (intValue & 3) != 2)`. It then walks `LikeKind.entries` in order. For each kind it checks `X(onSelect) | e(ordinal)`, reads the slot with `G()`, and stores a new `EventForwardFunction` through `x()` when something changed or the slot holds the `p1.o_2.a_2.a` sentinel. It passes that callback, with a `z1.j_2.c` wrapped `TabTitleContent`, to `fb_2.a`. Otherwise it calls `P()`, and it returns `Unit.a`. This only works while those unclear names resolve, and the sibling classes such as `ContentLambda`, `FenbefenLambda` and `ConditionalPanelContent` are moving to the real API at the same time.

I map each call to its `Composer` counterpart. `w` becomes `shouldExecute`, `X` and `e` become `changed`, `G` becomes `rememberedValue`, `x` becomes `updateRememberedValue`, and `P` becomes `skipToGroupEnd`. The class implements `kotlin.jvm.functions.Function2`, and `Unit.a` becomes `Unit.INSTANCE`. The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`, keeping the key -1614300885 and matching the form the sibling files use. I could alias the short names instead, but the other files are converting outright, so one consistent style wins. The sentinel's unclear part, `a_2.a`, stays as `Composer.a_2.a` to match the siblings. `fb_2.a` also keeps its name.

The risky part is argument order. `shouldExecute` takes the boolean first, so the call must become `shouldExecute((intValue & 3) != 2, intValue & 1)` without swapping which expression goes where. The `changed` calls must stay joined with `|`, not `||`, so both run on every pass. The `Gender` import moves to `ru.dalmenix.structures.enums`, and every other user of `Gender` probably needs the same update, which still needs a look.

A composition test should check several things. There is one tab per `LikeKind` in declaration order, with the matching index passed to the title. Only the kind equal to `selectedTab` is selected, and a null `selectedTab` selects none. Clicking a tab forwards that kind to `onSelect`. The callback instance is reused across recompositions when `onSelect` is unchanged and rebuilt when it changes. When `(v & 3) == 2`, the body is skipped.